In the horizontal live player, chat input stays locked for good once a stream ends. If the stream starts again, viewers still cannot type, even if they were never muted. When play resumes, the input should return to the state it had before the end: usable, or still showing the muted notice. Separately, returning to the screen after the video is gone should simply close it, without running the rest of the result handling.

When the player reports 102, the code shows the cover again, turns on floating mode and locks the chat input. Its own comment says that no later callback re-enables it. The 101 branch only hides the cover and clears floating, so a restarted stream leaves the input dead. I can't simply unlock the input on 101, because the viewer may have been muted through setChatMuted, and that state isn't stored anywhere. So I keep a chatMuted field that setChatMuted updates. On 101, I re-apply setChatMuted(chatMuted) only when the input hint equals "直播已结束". That hint is probably the marker the 102 branch leaves, but I still need to confirm it. The check means a 101 arriving without a prior end leaves the hint untouched.

In onActivityResult, finish() doesn't stop execution. When getVideoDel() or its id is null, the code below still runs on a closing activity, so I return straight after finish(). Tests should cover three cases: an unmuted viewer gets a usable input after 102 then 101; a muted viewer gets the muted hint back; and a null video returns without any further handling.